The getin code screen does not build. Its body reads the code screen contract and its model under names they do not have: a title, the code status, a content slot taking help and back callbacks, a show-with-defaults loader, the consent presentation and route registration, and a default renderer built from the screen. The screen should compile and behave as its presenter intends. The toolbar should show the presenter's header, the copy button should copy the code and echo it, and refresh should load a new code.

At the end of `Screen`, the content lambda is invoked through the composer, and the rest of the screen reads members under names that the contract and model do not declare. It asks `CodeScreen` for `title`, asks the loaded model for `getinCodeStatus` and calls `getinCodeContent(model, onHelp, onBack)`. It loads through `showWithDefaults(task, onShowState)` on the snackbar feature and reads `consentPresentation` off a presentation status. It also calls `registerConsentRoute(renderContext, presentation)` and `createDefault(presentation, content)` with a `CodeScreen`. As I read it, those are exactly the unresolved references. The members that do exist are `header`, `GetinCodeModel.getinCodeStatus`, and the card's `onCopyClicked` and `onRefreshClicked` slots. There are also `load(task, doOnSuccess)`, `presentation`, `RenderContext.registerConsentRoute` and a `createDefault` that takes a lifecycle owner.

I could rewrite the screen's body to use the real names. Instead I'll add small private adapters at the bottom of the file, one per name, all but two with a line saying what it maps to. This keeps the composable's logic untouched and puts the naming seam in one place, the same way the neighbouring screens are being handled.

The load callback hands over `Any?`, so the adapters have to cast it to `GetinCodeModel`. The status holder needs an unchecked cast to `StateHolder<GetinCodeStatus>`. A model of another type would throw, so I should make sure the code state task really yields `GetinCodeModel`. `createDefault` casts `CodeScreen` to `LifecycleOwner`. That holds only if the presenter, `GetinCodePresenter`, is a `BasePresentation` that implements it, which I still need to confirm.

For the callbacks, help maps to copy, meaning `resendCode` copies the code and the echo announces it. Back maps to refresh, which reruns the code state task. A test should pin down this wiring: the toolbar text is the header, tapping copy triggers the copy and echo, and tapping refresh issues a new code.